DkButton forces the theme's button radius shape into a CornerBasedShape when the model sets no shape. That cast is at best redundant, and it could fail at runtime if the radius yields another kind of shape. The button should take whatever shape the theme provides, with no forced cast.

Right now buttonShape is model.shape if the model sets one. Otherwise it is Radius.shape(dkShapes.radius.button), cast to CornerBasedShape. The shape goes to the Material3 Button, which only needs a Shape. So the cast adds nothing the button uses. If Radius.shape already returns a CornerBasedShape, the cast is just noise. If it returns a wider type, the cast can throw. Either way, the fix is to drop the cast, not to change what Radius.shape returns. Once it is gone, the CornerBasedShape import has no other use in this file and goes too.

Without the cast, the inferred type of buttonShape becomes the common type of model.shape and the radius shape, probably Shape. I still need to check that nothing later in DkButton relies on CornerBasedShape members. The "model shape wins" rule stays as it is. A test should cover both cases. With no model shape set, the button renders with the theme's radius shape and does not throw. With a model shape set, that shape is used instead.